In the input screen's activity (actInput), the field that holds the east/west hemisphere sign is named "longitude". It only ever holds 1 or -1, while the real longitude value lives in the edit field and is stored as "LONGITUDE". Anyone reading the save and launch code sees a "longitude" going into the "EW" key next to the actual longitude, which is confusing and invites mistakes. Please give the field a name that says what it is. The stored preference keys, the intent extras and how the screen behaves must not change.

In actInput, a private byte field called longitude starts at 1. Its Javadoc already says it is the hemisphere sign: 1 for east, -1 for west, with the longitude field always holding the absolute value. Every write follows that comment. On startup it is set from the restored sign, once in each of four branches. The tvEast and tvWest click handler sets it. A later handler sets it to 1 or -1 depending on whether lon is at least zero. It is read twice: once in the confirm dialog as editor.putInt("EW", longitude), and once when building the result intent as intent.putExtra("EW", longitude). Right after both reads, the code deals with the text of edtlong, which holds the real longitude and is saved under "LONGITUDE". Having "longitude" mean the sign in one place and the number in the next is the whole problem.

The fix is a pure rename. The name eastWest matches the "EW" key it is stored under and the E/W labels it drives (tvE, tvW, imgE, imgW). I considered other approaches. One is to make it a boolean. Another is to compute the sign from the views at save time. Both would change the value type passed to putInt and putExtra, and whatever reads "EW" probably expects a byte extra and an int preference. A rename keeps the type as byte and keeps the values at 1 and -1, so nothing downstream can notice.

The field is private, so only this class needs updating: the declaration, the four startup assignments, the two in the click handler, the two in the lon handler, and the two reads. Local variables named ew and lgt stay as they are; they are not the field. The keys "EW" and "LONGITUDE" must stay unchanged, or existing saved preferences would no longer match. I also need to check that no local or parameter in this class is already called eastWest, which would shadow the field or fail to compile, and that no longitude references remain once the change is made.

This is part of a wider naming cleanup across the project, and the pieces are independent:
- SolarUtil's constructor parameter longititude becomes longitude.
- The dpi local in actCities and actNationalCities becomes itemCount, since it is the number of visible wheel rows and not a density.
- eeityTvId in actResult becomes earthDeityTvId; the R.id.tvEeity names stay.
- The CMENU_CLICK1/2/3 constants in actArchive become CMENU_DELETE, CMENU_ENTER and CMENU_MODIFY, with their values still 1, 2 and 3.
- fivephasesAmont in hexagrams is fixed to fivephasesAmount, in both the field and its comment.

None of these changes a value or a key.

Edge cases here are about keeping behaviour identical. With the field's initial value kept at 1 and the branches untouched, a fresh install still defaults to east. A west restore still shows the absolute value in edtlong and checks imgW. An empty longitude field still keeps the stored LONGITUDE in the save path and still shows the tips02 toast in the launch path.

A test should pin down the following. After tapping West and confirming the save, the "EW" preference is -1. After tapping East it is 1. The intent sent to the result screen carries "EW" as a byte with the same sign. A round trip of saving with west and reopening the screen restores the west selection. If a compile pass and these checks pass, the rename is complete.